PlayerClient's connection code carries leftover clutter. The completion listener copies newFuture into a redundant local before using it, and await() stores the application context in a temporary it uses only once. This is a cleanup for readability, and behaviour must stay exactly the same.

In the listener on newFuture, the code first copies newFuture into pinnedFuture. It then compares the shared future field against that copy and calls get() on it. newFuture is already a val captured by the lambda, so pinnedFuture pins nothing extra, and the name suggests a guard against change that never happens. I'll compare and read newFuture directly. The staleness check keeps its meaning: if a reset or a newer connect has replaced future, the listener returns before touching _controller or _ready. The failure path also stays the same. A failed or cancelled get() gives null, which clears future and leaves ready false.

In await(), appContext is used exactly once, so I'll pass context.applicationContext straight to connect. The early return on an existing controller and the timeout wait on ready stay as they are.

Nothing outside this file depends on these locals. A test should confirm three things: a superseded future's completion does not overwrite the controller, a failed build resets future so connect() can retry, and await() still returns null after the timeout.